The business calendar search returns every matching row in one go, so large calendars can't be paged through. The search should return only the requested page, sized and positioned by the caller's page size and current page inputs, matching the other list searches.

Today the business calendar search query in BusinesscalenderserviceDaoImpl builds its SQL from optional filters, such as the businessCurrency check on CURRENCY_HOLIDAY. It runs the regex check on the assembled text and binds only the filter values, so q.list() pulls back every matching row. Other search DAOs are getting the same treatment: a limit/offset clause at the end of the query, bound as parameters. I'll follow that pattern here, appending " limit :pageSize offset :currentPage " after the last optional filter. I'll bind pageSize and currentPage with StandardBasicTypes.INTEGER, using the same input keys as the branch and division searches.

The clause has to come after all optional filters, and before the checkRegexQuery call so the checked text is the full query. Binding is unconditional, so callers must always supply both keys. Probably they should be checked. currentPage goes straight in as the OFFSET, so callers need to pass a row offset, not a page number. A test should pin the row count and the skipped rows for given inputs.